VideoSetCoverActivity is harder to read than it needs to be. The installFmmr callback is wrapped in an explicit cast to a Kotlin function type, which pulls Kotlin imports into a Java file and names its parameter aBoolean, a name that says nothing. The upload counter is called isCompleted even though it holds a count of finished uploads rather than a yes/no state. I want this cleaned up with no change in behaviour, so the next person to touch the cover-upload flow can follow it easily.

Today the activity checks whether the Fmmr native library is loaded. If it is not, it calls ShareObjectInstaller.INSTANCE.installFmmr with a lambda cast to Function1<Boolean, Unit>, and that cast is why kotlin.Unit and kotlin.jvm.functions.Function1 are imported. The cast is probably redundant, because Java can infer the functional type from the parameter. If installFmmr's parameter is a Kotlin function type returning Unit, though, a block lambda with no return may not compile from Java. I still need to check the signature in ShareObjectInstaller before I drop the cast and the imports. I'm also renaming the parameter to isSuccess so the branch reads as "installed successfully".

The field isCompleted is an int. uploadFile resets it to 0, and uploadCompleted increments it and acts when it reaches 2, once the cover and then the video succeed. A name starting with "is" suggests a boolean, and that conflicts with the comments that already describe it as a count. uploadedCount fits those comments. I'll rename it in the field, the reset and the increment-and-compare, and keep the value 2 and the reset-per-attempt logic exactly as they are.

Nothing else should change. There are no behavioural edge cases beyond making sure the lambda still compiles against installFmmr's real parameter type. If anything checks this, it would be that a retry resets the counter and that the "dynamic"/"staff" result path still fires only after two successful uploads. That is existing behaviour, and a test should simply confirm it is unchanged.